In the image browser, the "保存到相册成功" ("saved to album") toast appears after a save attempt even when the save failed. It should appear only when the save actually succeeded.

Separately, the first-use guide bubbles for comment, share, review and the "more"/history button can be stacked. If the guide routine runs again while one of those bubbles is still on screen, a second copy is created and shown on top of it. Each bubble should appear at most once at a time, in both the image browser and the PDF viewer, so users are not left dismissing duplicates.

The result handler for action code 50 always shows the "保存到相册成功" toast. A comment above that branch even says the toast is shown without checking successed. The neighbouring branch for codes 9 and 29 already guards on `successed`. The fix is to wrap the toast in the same check, so a failed save no longer reports success. I am not adding a failure message here. That would be new user-facing text, and the task is only to stop the false success. I will reword the comment so it matches what the code does.

The guide chain is an if/else-if ladder. It picks the first tip not yet marked as seen in SettingProvider (comment, share, review, history), builds a PopupWindow through `TipsToastMaker.makeTips`, attaches a dismiss listener and calls `showAtLocation`. The seen flag is probably written in the dismiss listener, so it stays false while the bubble is still up. If this method runs again before dismissal, perhaps on a page change or layout pass, the same branch matches again. It overwrites `guideComment` (or its siblings) with a fresh popup and shows it too. The old popup stays on screen and is no longer referenced by the field.

The simplest fix is to check the existing field before creating a new popup: build and show only when the field is null or `isShowing()` returns false. That reuses the fields the class already has, so no extra state flag is needed. Another option is to dismiss the old popup and show a new one. That would cause flicker, and it would fire the dismiss listener, which may mark the tip as seen, which is wrong.

In this file I wrap each branch body in the guard and keep the else-if structure intact. If a bubble is already showing, that branch does nothing, and the chain does not fall through to the next tip. That is the behaviour I want: one tip at a time. The history branch already checks that `mBottonHolder.More` is shown, and the new guard sits inside it. In MuPDFActivity each branch already has an inner condition on the button being non-null and visible. There I add the showing check to that condition with `&&` rather than adding a new nesting level. Because `||` short-circuits, `isShowing()` is only evaluated when the field is non-null. An edge case is a popup that was dismissed outside its listener, for example by activity teardown. In that case `isShowing()` is false and a new one is created, which is fine.

A test should drive the save-result handler with code 50 and `successed` false and assert that no toast appears, then with true and assert that it does. For the guides, call the guide method twice while a tip is unseen and assert that only one popup is shown and the field still points at the first instance. After dismissal, the next call should move on to the following tip.